Parsing a forum page response means downcasting whatever the info classes' parse method returns (ForumInfo, PageInfo, AntiInfo, ThreadInfo). The casts are noisy and hide type mistakes until runtime. Callers should get the right type back from parse directly, so response code reads cleanly and a mismatch fails at compile time instead of as a ClassCastException.

Right now ForumPageResponse builds each info object, calls parse on the JSON object, and casts the result back to its concrete type: (ForumInfo), (PageInfo), (AntiInfo), (ThreadInfo) inside the thread loop. That suggests parse is declared on a shared base type and returns that base type. The real need is for parse to carry the concrete type in its signature, either through covariant return types in each subclass or a self-typed generic base. Once that holds, the casts here are redundant and I can drop them. Keeping the casts and only adding comments would leave the runtime-failure risk, so I'd rather fix the signature.

The base class and every info subclass probably need their parse signatures updated, and other response classes that cast parse results probably need the same cleanup. Behaviour here otherwise stays as it is: the thread list is still fully built before setThreadList. A test should check that parsing a sample forum page gives correctly typed forum, page, anti and thread entries, and that the code compiles without casts.